This file still refers to helpers under unclear short names: the return type of createSource, and the equality check that gates addIfMatches. Readers cannot tell what these are. They should use the recognisable standard Kotlin function type and equality helper, matching the rest of the codebase, with no change in behaviour.

RenderEffectHolder declares createSource(x13) returning d21, which is probably a one-argument function type. addIfMatches only calls addEntry when mg1.f(obj, z50.a) holds, and mg1.f is probably a null-tolerant equality check. Other files are getting the same treatment. mg1.f is being replaced by KotlinIntrinsics.areEqual and d21 by Function1, so this file should follow: import kotlin.jvm.functions.Function1, make it the abstract return type, and switch the check to KotlinIntrinsics.areEqual. I could use java.util.Objects.equals instead, but I keep the Kotlin intrinsic so every file reads the same way and the semantics stay aligned with the other call sites.

Every subclass that overrides createSource must change its declared return type too, and callers that cast the result to d21 probably need a look. Behaviour has to stay identical, including the cases where obj or z50.a is null. A test should pin down that addIfMatches records an entry only when obj equals z50.a, and that it still returns early otherwise.